The tasks-list loading skeleton, along with many other composables across the app, refuses to emit its layout node unless the composer's applier is a BatchUpdates. It fails with "Invalid applier" in compositions that use an ordinary Compose applier. The skeleton should render under any standard Compose applier.

Right now the skeleton builds its column by getting the ComposeUiNode constructor and then guarding node creation. If composer.getApplier() is not an instance of BatchUpdates, it throws IllegalStateException("Invalid applier") before startReusableNode. That check is too narrow. It ties node emission to one particular applier class instead of the general Compose contract, so a composition driven by any other Applier implementation is rejected. The same guard pattern repeats in many composables, and those need the same fix so they behave consistently.

I am widening the instanceof check to androidx.compose.runtime.Applier and adding that import. The throw and its message stay, so a non-Applier value is still rejected up front. I am not dropping the check entirely, because keeping it keeps the fail-fast behaviour the comment describes. A test should compose the skeleton under a plain Applier and assert that no exception is thrown and the node is emitted.